The reader loader, like several other screens and coroutine lambdas, types its coroutine scope with the opaque name e7.z_2. This hides what the value is and makes signatures hard to read or check. Anyone wiring a ReaderLoader has to guess that the scope argument is a coroutine scope. The constructors, the stored field's uses and the local variables should state the real coroutine-scope type. That way readers and callers see the actual contract, and the naming stays consistent with the neighbouring classes being cleaned up the same way.

Today ReaderLoader has two constructors. The kind 1 constructor takes a Context, a scope and five u0.w0_2 states. The kind 0 constructor takes a scope, three states, ReaderSettings2, an s6.a_2 onLoaded and a Context. Both declare the scope as e7.z_2. Inside the switch, case 0 and case 1 each cast this.scope back to e7.z_2 into a local named ctx. Case 0 reads settings and a font source from bookState and listState. Case 1 reads the name and result states. Nothing about e7.z_2 says it is a coroutine scope. The only hints are the parameter names and the surrounding coroutine work, so the type itself tells a reader nothing.

I want to spell the type as kotlinx.coroutines.CoroutineScope in both constructor signatures and in both local casts. I am keeping the fully qualified name rather than adding an import, to match how the sibling classes are being rewritten. LaunchEffectAction, SearchResultScreen and ActivityWindowSetupLambda move their scope fields and parameters the same way. The lambda classes also switch j6.c_2 to kotlin.coroutines.Continuation, and they type the f6.y_2.a value as kotlin.Unit. Keeping the style uniform matters more than shortening the names.

This only works if e7.z_2 really is the same type as CoroutineScope, or is assignable to it. Otherwise the casts and every caller break. Callers that build ReaderLoader pass scopes that now arrive typed as CoroutineScope in the sibling classes, so those should line up. Any remaining caller still declaring e7.z_2 needs a look. The field this.scope keeps its existing declared type, and only the casts and the constructor parameters change. A build that compiles every construction site, plus a run that exercises both kinds, should confirm that behaviour is unchanged.